The view-lookup code across the app still refers to `R.ViewIds.*` for layout view IDs, while the rest of the resource access uses the standard Android `R.id` class. This inconsistency breaks builds wherever the generated R class only provides `id`. Every `findViewById` call and view-ID comparison should resolve through the standard `R.id` names. In the battles list screen, the `StringUtils` import should also point to the package that actually provides `concat`.

In the battles fragment, `bindItem` looks up `attack_text` and `date` through `R.ViewIds`, and `initViews` looks up `wars_type_war` the same way. Everywhere else in the project, resources go through the ordinary generated classes such as `R.layout`, `R.string`, `R.dimen` and `R.color`, so view IDs should use `R.id` too. The resource names stay the same and only the holder class changes. I'm swapping each reference in place rather than adding a compatibility alias class. An alias would keep the odd name alive and hide whether the IDs actually exist in the layouts. The same fragment imports `StringUtils` from `app.text`. I'm moving that import to `util.StringUtils`, which is probably where the `concat` helper the HTML building calls now lives. I still need to check that it has the same varargs signature.

The same substitution has to happen in every file that uses `R.ViewIds`. That includes the FAQ views, the polls archive, the missions adapter, the simulator parameters and the relic dialog. Some files import `R.ViewIds` directly, like the language adapter and the member groups view. There the import goes away and the calls get qualified as `R.id`. Comparisons against `view.getId()` change the same way. A full build is the real check, since any missed reference fails to compile. A quick smoke test should confirm that battle rows still render the coloured attacker and defender HTML and the date.